In the theme store, tapping the arrow on a theme row currently just re-applies the already selected theme to that row's preview, so it looks like nothing happens. The arrow should instead carry the row's horizontal list of themes to its last entry, so users can see the rest of the row.

In the default branch of TaggedClickListener's onClick, the target is a MixedItemAdapter whose activity is the ThemeStore, and the argument is a ThemeViewHolder. After playing the click sound, the code calls holder.preview.applyTheme with store.themeManager.getSelectedTheme(). That only redraws the preview with the theme that is already selected, which is why tapping the arrow shows no visible change. The comment describes this preview behaviour, so I update it to describe the scrolling.

I keep the click sound. Instead of the preview call, I use holder.themeItems, which is the row's list, and call smoothScrollToPosition on its adapter's getItemCount() minus one. The scroll is animated, which fits a row of items better than jumping to the end. One edge case needs a look: an empty adapter would give position -1, and getAdapter() could return null. Probably every row has themes, but I should check that. A test should check that tapping the arrow scrolls to the final position and leaves the selected theme unchanged.